When the screen rotates on the profile settings page, the system rebuilds the change-password and set-PIN pages. Those rebuilt pages lose their header, or cannot be rebuilt at all. After turning the device, users should still be able to change their password and set their PIN.

Right now ChangePasswordFragment only has a constructor that takes the header string and stores it in a field. When the activity is recreated, for example on rotation, the system instantiates fragments reflectively through a no-argument constructor. This fragment has none, so restoration fails. Even if it had one, the header field would come back null, because nothing keeps it across recreation. The usual fix is to keep the String constructor for existing callers, have it also put the header into an arguments Bundle under "header", and add an empty public constructor. onCreateView then reads the header from getArguments() every time, which covers both the fresh and the restored cases.

SetMPINFragment has the same structure and needs the identical treatment. A test should save the profile activity's state and rebuild it from that state. On the rebuilt screen it should submit a PIN and check that the success dialog appears and that the app moves to the next activity.